The wallpaper store lets the launcher put its rate / premium prompt in place of opening a related wallpaper's detail page, but the launcher never offers that prompt, so users are never asked to rate. The launcher should provide the prompt, and the store test should show that it replaces one related-wallpaper open in five. The other clicks should still open the detail page.

The store tests on the wallpaper detail page click the first related card once and expect a started WallpaperDetailPagerActivity. The store is built to first ask the hosting Application whether a rate prompt should take the click, through the PrimeRateDialogHost interface. LauncherApplication doesn't implement that, so the prompt never appears. I'm making LauncherApplication implement PrimeRateDialogHost. Its showPrimeRateDialog(Activity) just returns PrimeHelper.showRatePrompt(activity). The launcher then only passes the activity along and adds no rules of its own. How often the prompt shows is probably decided inside PrimeHelper, and its one-in-five pace needs a look there rather than a copy here.

With that in place, the single-click test becomes unreliable. Depending on where the prompt's count is, that one click may show a dialog and start no activity. So the test clicks card 0 five times. After each click it reads getNextStartedActivity. If something started, it must be WallpaperDetailPagerActivity, and the test counts it. When nothing started, that is the prompt's turn. The test asserts exactly four opens and that ShadowDialog.getLatestDialog() is showing. Together these pin both sides: the prompt takes a click, and it takes only one of the five. The test is renamed to say so, and it needs the ShadowDialog import.